The feedback screen is out of step with the reorganised presenter layer that the rest of the app now calls into. It needs to use the current feedback presenter and its image-upload and feedback-submission calls. The screen must build again, and users must still be able to attach photos and send feedback with the same data as before.

Today FeedbackActivity extends BaseMvpActivity<FeedbackPresenter>. It uploads an attached photo through uploadImage, sending a multipart part under the form field "file" with the file's name. It submits feedback through postFeedback with a params map that includes "type". Both calls pass true, true for the trailing flags. Other screens are moving to new presenter method names at the same time, such as loadFeeds, loadFeedInfo and payWithAlipay. So the presenter this screen uses is being reshaped, and the old names will stop resolving.

I am switching the generic type to FeedbackPresenter2 and calling its uploadPhoto and follow methods. I keep the arguments exactly as they are: the same parameter map, the same multipart part and the same flag values. The name follow is unclear for a feedback submission, so I still need to check that it posts to the feedback endpoint and not to something else. I also need to check that FeedbackPresenter2 delivers its results through the PhotoUploadView callbacks this activity implements. initActivityInjector probably needs the injection setup to provide the new presenter type, and that still needs a look. A test should confirm that picking an image calls uploadPhoto with the "file" part, and that submitting calls follow with the "type" entry and the same flags.